In AccountTest, the SMS-code login test and the forgot-password test each repeat the same long setup. Both create the user, open ForgotPsAct, type the phone number, press a button, follow to CodeAct, request a code, wait for the server to issue it, type it in and confirm. Only the button pressed differs. When this code-entry flow changes, both tests have to be edited the same way. I want that shared sequence written once, with each test keeping only what it actually checks, and no change to what is covered.

Right now smsCodeLoginOpensHome and forgotPasswordSetsTheNewOne walk through the same steps, line for line. Each calls newUser with PHONE, "secret1", "小明" and "1", then builds ForgotPsAct and types PHONE into etv_forgot. Each then clicks a button and follows to CodeAct, clicks text_code_btn, waits until server.lastSmsCode(PHONE) is non-null, types that code into etv_code_act and clicks toolbar_right_text. The only difference is the button on ForgotPsAct: registerNextBtn for login-by-code and tv_btn_change_ps for find-password. After that the login test waits for CodeAct to finish and checks that HomeActivity was started. The forgot test follows to FindBackPsAct and sets a new password.

I'll pull the shared part into a private helper that takes the ForgotPsAct button id and returns the CodeAct after confirmation has been clicked. Returning the CodeAct matters because the two callers go different ways from it. One calls waitFor(code::isFinishing) and inspects the next started activity. The other passes it straight to follow() to get FindBackPsAct. The helper must stop at the confirm click and not wait for finishing or follow anything itself, since the forgot flow moves to another screen rather than only closing. Creating the user inside the helper is fine because both tests use identical user data.

No other file needs to change. The tests should still check the same things: login by code ends in HomeActivity, and the find-password path reaches FindBackPsAct and accepts the new password. A short doc comment will say which buttons the helper expects.